The group appeal screen has to match its presenter's current entry points. Its first load should go through the presenter's initialisation call, and an appeal must reach the presenter with the order id first and the reason second. Otherwise an appeal could probably go out with the two values swapped, or the screen could fail to build.

In onCreate, GroupAppealActivity sets presenter.appealType from the "type" extra before the first load, which is why the comment stresses ordering. It then calls presenter.loadData(). When the appeal dialog is confirmed, it dismisses the dialog and calls presenter.submitAppeal(appealReason, orderId). The presenters' initial-load methods are being realigned across several screens: ProductManagerActivity moves to loadProductHeaders, ShopGroupSetActivity to loadData, and ShopManagerFragment to initData. For the appeal presenter the entry point is init(), and submitAppeal takes orderId before the reason.

I update the onCreate call to init() and keep it last, after the type and title are read and the list and refresh listener are set up. I also fix the comment so it names init(). For submitAppeal I swap the arguments. Both values are probably Strings, so the compiler would not catch the wrong order. A test should submit an appeal and check that the order id and the reason reach the request in the correct fields. It should also check that the initial load sees the appealType from the intent.